In AuthManager, observers of user changes are not kept in sync. When the user is restored from the locally stored GloboID user, onUserChanged is never called. When the user is cleared, onUserChanged runs while the old user is still stored. Both paths should notify listeners only after the stored user state is final.

In getAuthenticatedUserInfo, when GloboIDConnect.storedUser returns a user, the code writes globoIdSharedPreferences.userData and calls callBackSuccess. It never calls onUserChanged. The userInfo branch calls onUserChanged before its success callback, so anything hooked to onUserChanged does not run when the stored user is restored. The fix is to call onUserChanged right after userData is assigned and before callBackSuccess, which matches that other branch.

Later there is an else branch that calls onUserChanged and then clearUserData. Whatever onUserChanged does still sees the stale stored user. I'm swapping the order so the data is cleared first and the notification describes the real, empty state. I'll update the comments on both branches to match.

A test should pin down two things. First, restoring a stored user triggers onUserChanged exactly once, after userData is set. Second, on the clearing path, onUserChanged sees no stored user, and callBackSuccess still runs in both cases.